After a phone number is changed or bound successfully, the app returns to the settings page. Pressing Back there should leave settings. Today it does not: Back walks back through the earlier steps of the phone-change flow, which is confusing once the change is done. Back from that settings page should close settings directly, in both the change and the bind success paths.

In ChangePhoneFragment, both success callbacks do the same thing. They show a toast, save the login data through PersonInfoDataAdaptor, call finishSelf, and then replace personset_frame_lt with a new PersonSetFragment, without adding that replace to the back stack. The earlier steps (the phone page, the change page) were probably pushed onto the fragment manager's back stack as the user moved forward. They stay there, so Back from the new settings page pops them instead of leaving. Not adding the last replace to the back stack is not enough, because the entries under it remain.

The fix is to clear the stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace, in both callbacks. That is simpler than tracking the entry names one by one. The pop is asynchronous, but it is queued ahead of the replace, so the order holds. I still need to check what finishSelf does, so the two don't conflict. The test should reach the settings page again after a successful change, press Back, and assert that the activity is finishing. Because that activity is then gone, the test's second phone change has to build a fresh PersonSetActivity.